The map screen's location circle is unreliable. Two seconds after the map opens, the overlay is drawn from a background timer thread, not the UI thread. If no location fix has arrived by then, the circle is drawn at 0,0. Opening the map screen more than once also stacks up location clients, geocoders and search objects from earlier sessions, because none of them is torn down. Separately, the fallback POI search is gated on the wrong address value, so it can be skipped or run with an empty keyword. The circle should appear at the real location once a fix exists, repeat visits should not leak, and the fallback search should fire when it has a keyword.

Right now `initMap` creates a `Timer` and schedules a `TimerTask` whose `run` calls `addCircleOverlay()` directly. That runs on the Timer's own thread, not the UI thread, and it touches the Baidu map. The comment admits that it uses whatever `latitude`/`longitude` `onReceiveLocation` has stored. If no fix has come in within the two seconds, both are still 0.0 and the circle lands off the coast of Africa. The Timer is also never cancelled, so its thread lingers after the task finishes.

I want the overlay to be added on the UI thread and only with a real position. The `context` is an `Activity`, so I make the parameter final and use `context.runOnUiThread` from the task. Inside, I check whether `latitude == 0 && longitude == 0`. If so, I record a pending flag instead of drawing. `onReceiveLocation` then checks the flag after storing the new coordinates, clears it and calls `addCircleOverlay()`. I considered just scheduling a longer delay or drawing the overlay from `onReceiveLocation` every time. A longer delay still guesses. Drawing on every fix would stack circles, since later fixes arrive repeatedly. The one-shot flag keeps the existing single overlay and only defers it. After posting to the UI thread, the task calls `timer.cancel()` so the Timer thread ends.

MapUtils is a singleton with a private constructor, so `initMap` can run again on the same instance when the screen reopens. Each call currently makes a fresh `LocationClient`, `GeoCoder`, `PoiSearch` and `SuggestionSearch` and abandons the old ones. The old location client keeps this object registered as a listener and keeps running. Before recreating each one, I unregister `this` and stop the previous client, and I destroy any existing geocoder, POI search and suggestion search. The null checks cover the first call.

In the handler, the fallback branch tests `TextUtils.isEmpty(address)` but then searches with `mAddress` as the keyword. The guard should test the value actually used, so it becomes `mAddress`. The earlier branch assigns `mAddress` before searching, so this only changes the fallback.

Edge cases remain. A genuine fix at exactly 0,0 would be treated as "no fix", which is acceptable for this app. The flag is written and read on the UI thread only if location callbacks arrive there. That probably holds for the Baidu client, but it deserves a look. A test should check three things. First, with no fix before the delay, no overlay appears until the first fix and then exactly one appears. Second, a fix before the delay gives one overlay right away. Third, calling `initMap` twice leaves only one active location listener.